In the import dialog, if loading objects throws an exception, the busy cursor stays on because it is only reset on the success path. The dialog also allocates a new white Color every time its group is built and never frees it. The cursor should always return to normal after an import attempt, and the dialog should stop leaking colour resources.

In ImportDialog's import routine, GuiActivator.getDefault().setLoadCursor(false) is the last statement inside the try block. Any exception thrown before it goes to the catch, which only logs through log.error, so the shell keeps the load cursor. The fix is to move that reset into a finally block so every path runs it. I am keeping the catch as it is, only logging. Resetting the cursor inside the catch as well would be the obvious alternative, but it duplicates the call and still misses Errors, which catch (Exception e) does not catch.

Separately, the group background is created with new Color(Display.getCurrent(), 255, 255, 255) and never disposed, so each time the dialog opens it leaks an OS resource. Display.getSystemColor(SWT.COLOR_WHITE) returns a shared colour that must not be disposed, which fits this case. With that, the Color import is no longer used. ExportDialog has the same pattern and also needs its cursor and session cleanup moved to a finally block. GuiActivator's new Cursor should probably switch to getSystemCursor for the same reason. A test should make the import throw and then check that the load cursor has been cleared.